The search screens read keyword-history entries out of result and adapter lists with explicit casts to KeywordHistory that the list types no longer require. The redundant casts clutter the click and prompt handlers and hide the typing the lists already carry. Remove them.

In SearchChildFragment the list item click handler casts searchResult.getList().get(position) to KeywordHistory twice: once to check for a "jj_ad" type and once when calling activity.jumpToList. The prompt callback does the same with prompt.getList().get(0). The casts are probably left over from when getList() returned a raw or Object-typed list. The same pattern appears in SearchMainFragment, for the history adapter and for the kr result, and in SearchListFragment's adapter click. So this is a consistency cleanup across the search fragments rather than a behavior fix.

Dropping the casts only compiles if getList() on these result and adapter types is declared to return a list of KeywordHistory. That typing still needs a check. If it is missing, it has to be added where those types are declared rather than worked around here. Runtime behavior does not change. An out-of-range position still throws inside the existing try blocks, which log or swallow it as before. No new test is needed beyond the build succeeding and the click handling still opening the right entry.